The order summary screen builds its payment-type hint row and its my-location view with their own one-off holder classes, even though these views behave like the shared generic holders used elsewhere. They should use the shared holders, so behaviour stays consistent and the duplicate classes can be retired.

For kind 1, CustomerOrderSummaryViewFactory now builds a PaymentTypeHintHolder from activity1, R.id.order_summary_payment_type_hint, 0 and further arguments. For kind 6 it builds a MyLocationHolder from activity1 and R.id.order_summary_my_location. Both are probably thin wrappers that duplicate what the generic StyledTextRow and ActivityNoOpHolderC already do. I plan to keep the argument lists exactly as they are and only swap the constructed type, since the generic classes appear to take the same shape. I will not touch kind 5, which casts the map_fragment lookup to BaseMapFragment and throws if no such fragment is present.

Before I make the swap, I need to check every consumer of kinds 1 and 6. Any code that casts the result to PaymentTypeHintHolder or MyLocationHolder, or calls members only those classes have, would break. I also need to confirm that each generic class accepts these constructor arguments in the same order. Once nothing else refers to the old classes, they can probably be deleted. A test should check that kind 1 returns a StyledTextRow bound to the payment-type hint id, and that kind 6 returns an ActivityNoOpHolderC bound to the my-location id.